The UI tests read the top window by calling the game's window manager directly, with an unexplained argument of 1, in dozens of places. I want one shared way for tests to ask which window is on top, so every test polls it the same way and a later fix happens in one place.

Every UI test today, including the login-window helper in LayoutTest, asks CtrlManager.getTopWnd(1) which window is on top. These calls sit inside the GameHost.waitFor lambdas, the pressUntil loop in CraftTest, the 90-second wait loop in EventsTest, and a plain assertEquals in MyMidletTest. The literal 1 is unexplained at each call. The tests also reach straight into game state from the test thread, so any change to how that read is done, such as probably moving it onto the game's own thread, would mean editing every file.

I'll add a static GameHost.topWindow() beside waitFor, idle and drawn, and switch every caller to it. That includes LayoutTest, ShopTest, MyMidletTest, SettingsTest, CraftTest, EventsTest, TradeTest and the other test files. I'm choosing a helper over a shared constant for the argument because a helper hides both the argument and how the read is done. The window ids the tests compare against stay as they are. The helper has to return exactly what getTopWnd(1) returns now, so the existing tests are the check. MyMidletTest's immediate assertion, made with no wait, is the case most likely to catch any change in timing.